The full-screen player activity no longer builds against the updated shared-preferences service, whose reads can now return nothing, or against the media request's renamed ad-container parameter. The debug console must still trigger reinflation on configuration changes, and ads must still render in the current view after reinflation.

Right now `onConfigurationChanged` feeds `sharedPreferencesService.getValue("playerDebugIsConsoleActivatedKey", false)` straight into an `if`. Now that `getValue` probably returns a nullable Boolean, that no longer compiles. I'll compare it with `== true`, so a null value behaves like the `false` default and `forceInflateView` runs only when the console is explicitly on. The console view model uses `?: false` for the same problem, since it assigns to typed locals. Inside a condition, `== true` is shorter and means the same thing.

The resent media request copies the old request with `adViewGroupDelegate`, and that parameter is now called `adsViewProvider`. I keep the lambda `{ playerView.adViewGroup }`. It stays lazy, so after `forceInflateView` it still resolves to whichever view is current, which the existing comment relies on. Elsewhere, the console view model needs elvis defaults, and its `SwitchOnCheckChangedListener` lambdas become object expressions.

Tests should cover two cases:
- `forceInflateView` runs only when the stored value is true, not when it is false or missing.
- After reinflation, the sent request's provider returns the new view's `adViewGroup`.